The duplicate-merging filter still works on generic cache entries, clocks and caches, not on danmaku comments. It cannot sit in the danmaku engine's filter chain beside the blocked-words filter. It also cannot be called the way the other filters are, as matches(item, timer, state).

I want it to take a comment, the playback timer and the danmaku state, like its sibling filters. It should group repeats by the comment's text content and judge expiry by the engine's own on-screen check. Viewers should see one copy of a repeated comment, not a wall of identical ones.

Right now TimedLruCache overrides admit(CacheEntry, ElapsedClock, EntryCache). It prunes two tree sets and a key map, but only once more than 7 ms of uptime have passed since the pass started. It stops at the first entry that is not expired. Admission then runs in order. An entry in primarySet that is not stale is accepted. Anything in secondarySet is refused. A known key is promoted by putting it into the map again and re-adding it to the set. A new key is recorded. The key comes from descriptor.key, and expiry uses two predicates, CacheEntries.isExpired for pruning and CacheEntries.isStale for the freshness test. None of these types are what the danmaku engine passes around, so the filter cannot join its chain.

I keep the algorithm and only retarget its types. The method becomes matches(DanmakuItem, TimelineController2, DanmakuState), the descriptor becomes the item's data, and the key becomes data.content, so merging is by text. Both expiry checks collapse into DanmakuChecks.isOutdated, which is what WindowPlacementPolicy now uses to drop windows that are out of their time. One predicate keeps "expired" consistent across the engine. Pruning and the freshness test now share it, which is a small behaviour change I accept.

TextMatchFilter already moves to the same matches signature. The PingPolicy base class probably has to declare matches with these parameter types too, and that still needs a look. A test should feed comments with the same text and with different text through one filter at a fixed timer position. It should assert the sequence of true and false results for a first comment, a later repeat and an unrelated text, so the merging behaviour is pinned down.